The generated serializers open structures inconsistently. Some, including StageWarehouseQty's, call an unclear `a` method on the Encoder or Decoder. Others call `beginStructure` and use its result directly. Every serializer should open its structure through `beginStructure` and still get the composite encoder or decoder it writes and reads with, so encoding and decoding behave the same.

Today StageWarehouseQty's `deserialize` gets its CompositeDecoder from `decoder.a(descriptor)`, and `serialize` gets its `v_2` from `encoder.a(descriptor)`. Sibling serializers such as NewSupplierPayload and OrderAccessory already call `beginStructure`, but they assign its result straight to `v_2` or CompositeDecoder. I want one entry point everywhere. `beginStructure` is the readable name. Its return value probably is not typed as exactly the composite type these bodies call `u`, `y`, `z` and `A` on, so I adapt it with `v_2.of(...)` and `CompositeDecoder.of(...)`. Swapping `a` for `beginStructure` alone would leave that type question open and repeat the gap the other classes have.

Only how the structure is opened changes. The field-writing rules, the `seen` mask and the decode loop stay as they are. That means warehouseId is always written, and a null warehouse or zero qty may be left out unless the A check holds. The same switch is needed across PayrollTotals, PayrollWageItem, SellingTier, ProductMovementRow, StageVariantOption and the remaining serializers. The two `of` adapters must exist and must probably return the same object when it already has the target type. A round-trip test for StageWarehouseQty should pin down that output and decoded values are unchanged, including the omitted defaults.